When a heart gift is sent from the watch screen's default path and succeeds, the member's heart balance does not refresh. The gift dialog and the mission sheets already reload it after a gift. The watch screen should do the same, so the balance shown stays current.

Right now the default callback in WatchFragment's gift request only handles failure. If the response is not a success and the binding is still there, it shows the server's message or the fallback str_heart_gift_fail. On success it does nothing, so the member's heart count stays stale until something else reloads it. According to the comment I want to write, the gift dialog and the mission sheets already reload it after a gift. I'll match them by calling mainViewModel.requestWithRetry with the fragment's class name and null on a successful result. I'd rather reuse that refresh than adjust the local balance by hand, because the server's count is the one to trust.

The failure branch stays as it is: the message only shows when the binding is present. The success refresh goes through the view model, so it probably doesn't need a binding check. A callback passed in by the caller still replaces this default entirely. A test should send a gift from the room and check that the displayed balance drops to the server's new value. It should also check that a failed gift still shows the message and triggers no reload.